The frame container, which stacks children in one box and places each by its own gravity, is written against a base layout, view, context and config API that the rest of the virtual view code does not use. It cannot be built by the framework's view builders or measured and laid out by its parent containers. It should work as a normal container in the vaf virtual view framework, with the same behaviour as today: aspect-ratio sizing, wrap and match-parent handling, gravity with margins, and right-to-left placement. The sibling linear layout helper needs the same treatment so the containers stay consistent.

Today FrameContainer extends BaseLayout and speaks that API everywhere. Its constructor takes a VirtualContext and ViewConfig. Its Factory implements ViewFactory.create. It overrides onMeasure, onLayout and createLayoutParams, walks a children list of VirtualView, and reads fields such as paddingLeft, borderWidth, aspectMode, aspectWidth, aspectHeight, contentWidth and contentHeight. Its FrameParams extends LayoutParams and hooks setIntAttr. The framework's containers instead build on Layout and ViewBase from com.tmall.wireless.vaf, so none of these overrides would ever be called there.

The logic itself is sound, so I want a one-to-one port rather than a rewrite. The class will extend Layout and take VafContext and ViewCache. The factory becomes a ViewBase.IBuilder whose build method returns the container. The measure, layout and params hooks become onComMeasure, onComLayout and generateParams, and FrameParams extends Params and overrides setAttribute. Inside those methods the state moves to the framework's names: mSubViews for the children, mPaddingLeft, mPaddingRight, mPaddingTop, mPaddingBottom and mBorderWidth for the insets, and mAutoDimDirection, mAutoDimX and mAutoDimY for the aspect ratio. The params fields become mLayoutWidth, mLayoutHeight and the mLayoutMargin fields. Child calls become getComLayoutParams, measureComChild, getComMeasuredWidthWithMargin, getComMeasuredHeightWithMargin and comLayout, and the size is set with setComMeasuredDimension. I could write a thin adapter from the old names to the new ones, but that leaves two parallel APIs. The linear layout helper is being moved onto Layout the same way, so a direct port keeps both containers alike.

Two spots need more than a rename. The second pass for MATCH_PARENT children used contentWidth and contentHeight as exact specs. In the framework, the value set through setComMeasuredDimension is held in mMeasuredWidth and mMeasuredHeight, so those feed the exact specs now. I should check that this gives overflow children the size I expect, given that padding and border are inside the measured size. Horizontal placement went through LayoutDirectionHelper.resolveHorizontalPosition with getLayoutDirection() and getContainerOffset(). The framework does this with RtlHelper.getRealLeft, passing isRtl(), the left edge, getWidth(), the computed left and the child width. As before, only the left coordinate is mirrored and top is used as computed.

Several edge cases must keep their behaviour. With aspect mode 1 and an exact width, the height spec becomes exact: width 300 with ratio 4:3 gives 225. Mode 2 does the reverse and gives 400 from a height of 300. FrameParams still lets the base params see an attribute first, so gravity is only set for ids the base rejects. In layout, the centre bit still beats the right or bottom bit, and margins apply only to edge-aligned children. The cast to FrameParams in onComLayout relies on generateParams returning FrameParams; if that override were missed, the first visible child would throw ClassCastException. Gone children are still skipped in measure, in both size computations and in layout. overflowChildren is still cleared at the start of each measure pass.

Beyond this file, FlexLinearLayoutHelper needs the same migration. I also need to look at whoever registers these builders, since it now has to use the IBuilder form rather than the old factory interface.

Tests should measure the container with AT_MOST specs and check the wrap size: the largest child size with margin, plus padding on both sides and twice the border. A MATCH_PARENT child under a non-exact spec should be measured a second time with exact specs. Gravity tests should cover left, right, centre, top, bottom and vertical centre, with margins. The aspect-ratio cases should produce 225 and 400. An RTL case should check that only the horizontal position is mirrored.